When the history pager builds its page fragments with a shared extras bundle, every page ends up with the same page number, because each fragment writes "page" into the caller's own bundle. Each page should keep its own number (all, missed, recorded calls), and the caller's bundle should stay untouched.

Right now HistorySlidePageFragment.create uses the extras bundle directly as the fragment's arguments when it is non-null, then calls putInt("page", pageNumber) on it. If the caller passes one bundle to create for pages 0, 1 and 2, all three fragments hold a reference to that single bundle, and the last put wins. Every page then probably reads the same page number and shows the same list. The caller's bundle is also changed as a side effect.

I'll have create copy the extras into a new Bundle before writing the page number. The copy is shallow, which is fine here because only the page key is written. The alternative is making every caller build a fresh bundle per page, but that is easy to get wrong again, so the fix belongs here. I'll update the javadoc to say a copy is written. A test should call create three times with one bundle and check that each fragment's "page" differs and that the original bundle has no "page" key.